When a receipt is printed and the printer is only picked on the printing screen (from the Bluetooth chooser that screen opens), just the first copy comes out. The print settings can ask for several copies per receipt, and that works on other routes, but on this one the later copies never follow, even after the printer confirms the first. Users who rely on the settings for a duplicate have to print again by hand. The number of copies in the settings should be honoured whichever way the printer is chosen. A test should cover this route.

In PrinterIngActivity, once the print service reports ESC command type 0 and connect status 3, the code calls sendReceipt() straight away. On the route where the user first picks a printer from BluetoothSettingActivity and the job comes back to this branch, nothing sets mTotalCopies before that call. The copy count the settings hold, probably read into printCount from PrinterCacheBySp, never reaches the field that the receipt-response handling probably checks before it sends another copy. So the first receipt goes out, and when the printer answers, the activity believes it is done.

The narrowest fix is to set mTotalCopies = printCount right before sendReceipt() in that connected branch, so it matches what I expect the other paths into sendReceipt() already do. I could instead have sendReceipt() read the copy count itself. But the field exists so the response handler can count down against it, and changing how every caller sets it up would touch paths that already work. Adding the assignment where it is missing keeps the change local. I still need to check that printCount is current at that point on this route, and not left over from an earlier state.

There are edge cases to think about. If the settings ask for one copy, the assignment changes nothing. If the user picks a printer that is not connected, the else branch still opens BluetoothSettingActivity again, and mTotalCopies stays untouched there, which seems right because nothing has been sent. I should also confirm that the response handler does not send extra copies when a response arrives after the count has run out.

For the test, I set up the environment as the existing tests in JxcPrintTest do. I enter the phone desk, grant BLUETOOTH_CONNECT, enable the adapter, and make a bonded "GP-58" device. I store a page size of 2 through PrinterCacheBySp. I bind a fake GpService.Stub for GpPrintService that reports command type 0 and connect status 3, and counts each sendEscCommand call in an AtomicInteger, returning GpCom.ERROR_CODE.SUCCESS. Then I launch PrinterIngActivity with a blank PrinterBean, let it settle, and grab the BluetoothSettingActivity it requests through JxcScreens.chooser. I tap the device row, and hand the result back with JxcScreens.answer.

The test should show three things. Exactly one copy goes out before the printer responds. After the "action.device.receipt.response" broadcast, a second copy follows. The activity is still open at the end. Waiting for the counts to reach 1 and then 2 with Screens.until, rather than a fixed sleep, keeps the test from depending on timing. Without the assignment, the second wait should time out.